When the macro seek bar is released at or below the current macro point count, the bar snaps back to 2. The remaining point count does not match that position. The list should shrink to exactly the forced minimum of two points so the bar and the data agree.

On release the handler sets `gpSetupDialog.macroSeekBar` to 2. If `seekProgress <= count` and `seekProgress < count`, it calls `GpSetupDialog.addMacroPoints` with `count - seekProgress - 2`. The amount depends on where the thumb was released, not on the target. With 5 points and a release at 1 it removes 2 and leaves 3, while the bar shows 2. Small counts go wrong too. With 3 points and a release at 2 the argument is -1. A release exactly at `count` skips the branch, so nothing is trimmed even though the bar still drops to 2.

The target is always the forced minimum, so I base the amount only on `count - 2` and enter the branch whenever `count > 2`. This trims any larger list to two points, wherever it is released at or below the count. Counts of 2 or fewer now go to the else branch, and I still need to check that it handles them. A test should cover 5 points released at 1 ending with two points, a release exactly at `count`, and a count of 2.